The referrer query decides its column layout by comparing the cursor's column count with the bare numbers 4 and 2. Those thresholds should visibly follow from the column indexes the code then reads, so the layout check stays readable and cannot drift from those indexes.

Right now the first branch runs when `getColumnCount() > 4` and reads `INDEX_TRACKID`. The second runs when the count is above 2 and reads `INDEX_REFERRER` and `INDEX_ENTER_AG_TIME`. The literals only make sense if you already know which index each one guards. What matters is that a column exists at the index being read. So I'll compare against `INDEX_TRACKID` in the first check and `INDEX_START_DOWNLOAD_TIME` in the second. Each threshold then says "this column is present." I prefer this to a separate column-count constant, which would just be another number to keep in sync. I still have to confirm that those two constants really are 4 and 2. If they are not, the behaviour changes, and the comment about "more than four" and "three or four" columns would no longer hold.

Across the project, other literals are being swapped for named values too (`TAG`, the `LayoutParams` sizes, `VERSION_CODES`), so this fits that cleanup. A test should build cursors with two, three, four and five columns. It should check that fewer than three gives null, three or four gives the referrer as the track id, and five gives the value at `INDEX_TRACKID`.